On the shop search screen, and likewise on the supermarket shop screen, the star-level sort option has no arrow indicator. The points sort and other sort options do show one. Users should be able to see the direction of the star-level sort the same way as for the other sorts.

In the view setup of SearchShopFragment, the code binds mStarLevelSort and mStarLevelSortLayout but never looks up an arrow for star level. It does this for the points sort, where mIviewJiFenArrow is bound from iview_ji_fen_arrow. So whatever sort-direction logic exists for star level has no ImageView to update. I'll bind mIviewStarLevelrrow to R.id.iview_star_level_arrow right beside the other star-level lookups. This mirrors the JiFen pattern instead of creating the view in code. SuperMarketShopFragment needs the same line, since it shares the sort bar.

The field name is oddly spelled. It has to match the declaration exactly, so I'll check that it is declared. The layout also needs an iview_star_level_arrow view, or findViewById returns null. Any toggle or reset code for the sort bar probably needs to update this arrow too. A test should open the sort bar and confirm the star-level arrow is found and changes when the star-level sort is toggled.